The login background carousel crashes when its image list holds only one entry, because the first two cells look up their image without wrapping. The carousel should work with a single background name, showing that image wherever needed, rather than requiring at least two entries.

In onBindViewHolder the first call to ImageUtil.showImg already wraps the index with position%mList.size(). The branch for position 0 or 1 then loads again using mList.get(position) directly. The comment there even says this is why the list must hold at least two names. With a single name, binding position 1 reads index 1 of a one-element list and throws. Positions 2 and beyond go through the even/odd swap logic, which I'm leaving as is.

The smallest fix is to use position%mList.size() in that branch too, and to update the comment so it says one entry also works. For two or more entries nothing changes, since 0 and 1 are below the size. An empty list still divides by zero, but the earlier line already does that. A test should bind positions 0 and 1 with a one-element list and expect that name both times.